In NoteListActivity, the toolbar button fields are named add2 and search2. The numeric suffixes say nothing about what the buttons do, and they make the code harder to read. Rename them so the field names describe their purpose. The app's behaviour must stay exactly the same.

Right now NoteListActivity keeps two ImageButton fields, add2 and search2. They are looked up from R.id.add2 and R.id.search2 in what looks like the setup code. add2's click starts startNoteActivity() and search2's opens showSearchDialog(). The "2" suffix is unclear and carries no meaning, so I'll rename the fields to addButton and searchButton. That matches the style of the nearby menu, clearSearch and emptyDiary fields, and the same naming cleanup is underway in the other activities.

I'm renaming only the Java fields, not the layout IDs. Renaming R.id.add2 and R.id.search2 would mean changing the layout XML, and possibly other layouts that reuse those IDs, which is a bigger change that I'd have to check separately. I still need to search the rest of this class for any other uses of add2 or search2, for example visibility toggles during search. Since the fields are private, nothing outside the class can refer to them. The code should compile, and a quick manual check should confirm that the add button still opens a new note and the search button still opens the search dialog.